The bundle purchase dialog no longer builds. The Kotlin singleton that shows and hides it and the Java classes around it disagree. The Java side calls the dialog through accessors and an instance field that do not exist in that form. The dialog itself imports model classes from an old package, uses a region lookup and a drawable extension that are not available, and passes the release step to the fade-out in a way that does not compile. I want everything to compile again with no change in behaviour: the same look, the same fade, and the same release of the texture, atlas and fonts on hide.

Right now BundleDialog is a Kotlin `object`. It holds the texture asset, atlas asset and font assets, builds a fade image and a PurchaseStyle from a layout, and on hide runs a fade-out sequence. That sequence ends in `run(ReleaseRunnable)` and `removeActor()`. The helpers that ReleaseRunnable and ChainedReleaseRunnable use, `getTextureAsset`, `getAtlasAsset`, `clearAtlasAsset`, `clearTextureAsset` and `releaseFonts`, are plain members of the object. Java therefore cannot reach them as static calls. Those runnables still call `BundleDialog.instance` and setters named `setAtlasAsset`/`setTextureAsset`, and the controller calls `BundleDialog.instance.hide(...)`. From Java a Kotlin object's singleton is `INSTANCE`, so none of this links.

I could rewrite every Java call as `BundleDialog.INSTANCE.getAtlasAsset(...)`. The callers already use the static form, though, so I'll mark those helpers, and `isShowing`, with `@JvmStatic` and keep the call sites short. Beyond `hide`, the controller also holds `INSTANCE` in a local `bundleDialog` to show the dialog. The runnables should call the existing `clearAtlasAsset`/`clearTextureAsset` and stop using setters that were never there. They pass `null` for the asset argument, so that parameter has to become nullable. The body ignores it and just nulls the field, so nothing changes at runtime. The leading `bundle` parameter on these helpers is odd, but the Java callers pass it, so I'll keep the signatures as they are.

Inside the dialog several references have drifted. `ImageModel` and `LabelModel` should come from `com.dradario.core.model`, which is where ModelActors already imports `ImageModel` from. Drawables from atlas regions should go through the same `toDrawable` that ModelActors uses, called as `RegionDrawableKt.toDrawable(...)` on `atlasAsset.findRegion(...)`. The `findRegion2(...).toDrawable()` extension chain goes away. That gives the header, close, lock, ads, guitar and songs icons the same construction path as other model-built images. `DrawableFactory.textureNinePatch` is called with named arguments. I'll switch to positional ones in the same order (texture, four zero insets, stage width, stage height). That is probably needed because the factory does not accept Kotlin named arguments, and it keeps the meaning identical. The label shader should be read with `dataAsset?.get()` rather than `.shader` and keep the nullable `DistanceFieldShader?` cast. I still need to check that `get()` really returns the shader for that asset type.

The fade-out sequence hands the class name `ReleaseRunnable` to `run(...)`. ReleaseRunnable is a Java class, so that needs an actual instance. I'll pass `ReleaseRunnable.instance`. I still need to confirm that this shared field exists on the class and is initialised before the first hide. A fresh `ReleaseRunnable()` would also work, but the class has no state and a shared one matches how the rest of the code reaches singletons. The order `alpha`, release, `removeActor` stays the same. So `isShowing`, which checks `dialog?.hasParent()`, still reports true during the fade, as its doc comment says.

Edge cases: `clearAtlasAsset` and `clearTextureAsset` must accept a null argument without failing. `getTextureAsset` and `getAtlasAsset` may return null after a release, and the runnables already null-check before calling `release()`. If a second hide runs after the assets are cleared, it should find nulls and do nothing. Other files in the same module probably reference these members the old way too and need the same treatment. ModelActors now returns `DistanceFieldLabel` from `createLabel`, and any caller relying on the plain `Label` type still compiles.

For tests, the main check is that the module builds and the Java callers bind to the static helpers. Beyond that, a test should show, hide and let the action sequence finish. It should then confirm that the texture and atlas fields read back null, that the fonts were released, and that `isShowing` goes from true during the fade to false after `removeActor`. A test that the icon drawables are non-null for a valid atlas would confirm that the region lookup still resolves the same names.